Response and error codes are written as bare integers such as 200, 404, 400, 500 and 503, scattered through the simulator's message handlers, the service layer and the SL client. This makes it hard to see what each number means and easy for sites to drift apart. Every site should use the shared named code definitions instead, with no change to the values on the wire.

In the abstract message handler, createResponse sets the code to a literal 200 in both overloads. The default createErrorResponse passes 404 with "Bad request", and the message-only overload also sets 404 directly. Other places repeat the same pattern. The AWS handler throws SLException with 400 or 404, the CommandManager replies with 500 or 400, the service layer answers 500 and the message service answers 503 on timeout or 400 when the reply has no code. The schema's Code class is already the home for code semantics, so I reference its int constants: CODE_OK, CODE_NOT_FOUND, CODE_BAD_REQUEST, CODE_INTERNAL_ERROR and CODE_SERVICE_UNAVAILABLE. I don't build a second constants class. This stays a pure rename. The constants must keep the same int values so setCode and createErrorResponse(Request, int, String) still compile and the JSON output does not change. I need to check that Code declares them as int and that each value matches the literal it replaces.

The default error pairs 404 with "Bad request". That mismatch is existing behaviour, and the Javadoc documents it, so I keep 404 via CODE_NOT_FOUND and leave the message alone. The same applies to 404 versus 400 in the AWS handler. In CodeToolkit, the -1 fallback becomes Code.CODE_UNKNOWN, which should also equal -1. I'm also swapping the 5000 in the ActiveMQ reconnect sleep for RECONNECT_SLEEP_TIME, which the log line already reports. I should confirm its value is 5000. Tests should assert that success responses carry 200, default errors carry 404, unsupported commands carry 400, and handler exceptions carry 500.